In region grow, the per-axis scaling of the tolerance by voxel spacing is controlled by the "Use ROI Values" option. That option should only pick between raw and ROI-modified values, so turning it on silently changes the tolerance band. Spacing scaling needs a separate control.

Right now, in SegGenRegionGrow, the branch that builds seed_min_x/seed_max_x and the matching y and z bounds asks for the boolean OPT_USE_ROI_VALUES. When that option is set, each axis gets its own band: variance * total_max divided by that axis's spacing, rounded around seed_value. So a larger spacing narrows the band along that axis. This mixes two separate ideas. The Snake generators define "Use ROI Values" as using the visual voxel values, meaning the values modified by the ROI function. It has nothing to do with spacing.

My fix is to make the branch test a dedicated OPT_USE_SPACING option and to fix the comment so it matches. The ROI flag stays, probably still used wherever values are read. I still need to register OPT_USE_SPACING beside the other options in this class and check whether the auto-update option list needs it too. A test should pin down three things. With spacing off, all axes use the same band. With spacing on and unequal spacing, the band shrinks along the larger-spaced axis. Turning on ROI values alone must not change the band.